The data model that carries the open-box price and product review flags for browse product cards is named SrbProductCardFtResponsesDataModel, which hides the SRB and FT acronyms. Its name should read SRBProductCardFTResponsesDataModel everywhere it is used, so search and naming stay consistent.

ReviewsVisibilityConsumer receives an untyped value from the Rx stream. It casts that value to SrbProductCardFtResponsesDataModel and then reads getShowOpenBoxPriceOnBrowse to decide what the presenter shows. The class itself is only being renamed, with the acronyms capitalised, in app.browse.presenter.model. Nothing about its fields or behaviour changes, so here I only need to update the import and the cast. The accessor calls and the null checks stay exactly as they are.

The rename has to land together with its declaration and every user, or the build breaks. The users include the combiners that construct the model, such as ProductFlagsCombiner, BrowseSettingsCombiner and ProductDisplayFlagsCombiner. They also include the consumers that cast or take it as a generic type, and a doc comment that names it. I still need to search the project for any other reference, including Kotlin sources and any name-based lookups. No new test is needed. A full compile plus the existing presenter tests should confirm that the flags still flow through unchanged.